The Pike SDK's process-wide tunnel-state entry point is a class called `p`, with methods `c`, `g` and `i`. Every caller has to remember that `c` adds a tunnel-state listener, `i` removes one and `g` reports readiness, and comments have to translate this each time. Callers such as GlobalPikeManager and PikeClient read as gibberish. The class and its methods should have descriptive names that state what they do. Behaviour must not change: registration, removal, readiness checks and state notifications all work exactly as now.

GlobalPikeManager registers one TunnelStateListener per bizId. Only the first registration for a bizId builds a listener and passes it to `p.c`; later calls just add their action to the receiver set. `getTunnelState` calls `p.g` and wraps any exception as a 500 failure with serious error 20001. Unregistration passes the stored listener to `p.i` and drops it from the map. PikeClient calls `p.onTunnelState` on start and stop. The `p` class holds the static listener lists and the READY set. The single-letter names mean nothing, and even the class's own Javadoc has to explain them.

I'm renaming instead of adding a descriptive wrapper over `p`. A wrapper would leave two names for the same static state and keep the cryptic one alive. The class becomes PikeGlobal. `c` becomes addTunnelStateListener, `g` becomes isTunnelReady and `i` becomes removeTunnelStateListener. `onTunnelState` already reads well, so it keeps its name. The private constructor is renamed with the class.

The method bodies stay untouched. That keeps the synchronized add, the null-bizId guard in isTunnelReady and the unsynchronized remove as they are. Every call site needs updating: the import and the three calls in GlobalPikeManager, plus the two `onTunnelState` calls in PikeClient. I also have to fix the comments that mention `p.c` and `p.g`, or they will point at names that no longer exist. Any other references to `p` in the project still need a search, since it is a public class.

A test should check that behaviour is unchanged. A listener added for a bizId is notified when a client starts, and isTunnelReady returns true then and false after stop. isTunnelReady returns false for a null bizId. After removal the listener is no longer notified.